The speed test engine has renamed its configuration type from EngineConfig to SpeedTestConfig, along with some of its methods. The app's dependency wiring for the default engine configuration still refers to the old type, so the build breaks. The wiring should provide the renamed config type again.

Right now AppModule_ProvidesDefaultEngineConfigFactory imports EngineConfig. Its static providesDefaultEngineConfig casts the module's result to EngineConfig, and get() returns that type. Since the engine now exposes SpeedTestConfig, this factory has to follow AppModule, which will return SpeedTestConfig from providesDefaultEngineConfig. Otherwise the cast and the Provider's type no longer match. I am only swapping the type: the import, the cast and the return types. The method and factory names stay as they are, so the graph keys and callers keep working. The factory still wraps the module's result in Preconditions.checkNotNullFromProvides, so that behaviour does not change.

In AppModule, createDefaultConfig becomes createDefault. The partial-failed reports URL now goes through getSelectionConfig, and setResultSubmitUrl becomes setApiUrl. I will also rename DeepLink.Sentinel to UnknownDeepLink. Any other injection sites or generated components that still name EngineConfig probably need the same change, and I should search for them. A test should check that the provided SpeedTestConfig carries both overridden URLs and is non-null.